LogFragment carries small bits of redundant code that trip static-analysis and lint warnings. When a log is updated, the database adapter gets closed through a second, supertype-typed reference to the same object, and the pixel-to-sp helper stores its result in a temporary before returning it. I want these cleaned up so the code reads directly and the warnings go away, with behaviour unchanged.

In the update path, LogFragment builds a LogsDBAdapter and opens it. It then assigns the same object to an AbstractDbAdapter local named db, calls updateLog on databaseHelper, and closes through db in the finally block. The alias adds nothing, since databaseHelper can be closed directly. That local is the only use of the AbstractDbAdapter import, so the import becomes unused once the alias is gone and should be removed with it. The close still happens in finally, so the adapter is released even when updateLog throws. The exception is still printed and swallowed as before.

pixelsToSp divides px by metrics.scaledDensity into a local and returns it, so I can return the division straight away. I am doing the same tidy-up of single-use locals and dead variables in the sibling fragment and the editor activity. This is a pure refactor, so existing tests should be enough. If any test is worth writing, it would check that pixelsToSp still returns px divided by scaledDensity.